Two boolean parameters in BaseApplication are named `z`: the one in `setActive` and the one in the `onInitFinished` callback passed to `DCUniMPSDK.getInstance().initialize`. The name says nothing about what the flag means, which makes the code harder to read and maintain. They should have descriptive names, with behavior unchanged.

`setActive(boolean z)` assigns `z` to the static `isActive` field. The anonymous `IDCUniMPPreInitCallback` overrides `onInitFinished(boolean z)` and logs it as "onInitFinished----" plus the value. In both places the single-letter name hides what the value is. For the setter, `active` matches the field it sets. For the SDK callback, the flag probably reports whether initialization succeeded, so `isSuccess` fits. I should check that against the SDK's own interface documentation if I can.

This is a rename only. The signatures keep the same types, so callers of `setActive` are unaffected. The override still matches the interface, because parameter names play no part in Java overriding. The log message text and the assignment to `isActive` stay the same. I will leave the doubled `setCapsule` call alone, since its comment already explains which value applies. No other files need to change. No new test is needed beyond confirming the build compiles and the init log line still prints the same text.